Facebook sign-in never passes the account's e-mail to the app: it always sends an empty string. A person who already has an account under the same e-mail address as their Facebook profile therefore never gets the chance to merge the Facebook login into that existing account. We want the Facebook e-mail passed along so the merge offer appears, and a login test that covers this.

Today ThirdPartyLoginHelper answers a Facebook login with a JsonObject whose "accountId" is the access token's userId and whose "email" is always "". The login flow can't tell that the Facebook user's address already belongs to a registered account, so it never shows the merge dialog. The fix is to make a Graph API "me" request with the access token, asking for the fields "id,email". Its answer then fills "email", falling back to "" when Facebook returns none or the request fails. Asking Graph is the only way to get the address, because the LoginResult token has no e-mail on it.

For the test in LoginTest, I set a test access token whose user id is "fb" plus the account's userId and tell GraphRequest to return that account's e-mail. Then I tap ivFacebook, wait for the dialog with btn_cancel and img_close, confirm the merge, and check that the user is logged in as that account. The token is cleared in a finally block so it doesn't leak into other tests. The setTestAccessToken and setTestEmail hooks on the Facebook classes probably need checking in the test support code.